The test helper that builds synthetic MotionEvents sets the input source with bare hex literals and explanatory comments for touchscreen versus stylus. That is hard to read and easy to get wrong. The source should be expressed in a readable, self-documenting way, with behaviour unchanged.

The helper in GLTextureViewTest builds a MotionEvent through MotionEvent.obtain. It picks the source from the tool type: 0x1002 when toolType is FINGER, otherwise 0x4002. The only thing tying those numbers to touchscreen and stylus is an inline comment. Anyone checking whether a test really delivers stylus input has to trust the comment or look up the constant, and a mistyped digit would quietly change which path in the view the event takes.

The platform already defines these values as InputDevice.SOURCE_TOUCHSCREEN and InputDevice.SOURCE_STYLUS. I'll import InputDevice and use those names directly, which lets the comments go. I'm referencing the framework constants rather than adding local ones so they can't drift from the platform. The conditional and every other argument to obtain stay as they are, so no test should change behaviour. The existing finger and stylus tests should keep passing as they do now, and that is the check I'll rely on.